The codeWithMe model's reflection helper is called `ReflectionUtil`. That name is easily confused with the general-purpose reflection utilities elsewhere in the platform, and its argument-building method name is vague. The helper should get clearer, more specific names, and every caller, including the guest session service, should use them.

In the guest session service, `readTimestamp` gets an argument array from `ReflectionUtil.invocationArguments()` and a method from `ReflectionUtil.resolveMethod(methodKey, seed)`. It then invokes that method statically and casts the result to `Long`. The class name probably invites a mix-up with the more widely used platform `ReflectionUtil`, especially in auto-import. "invocationArguments" also says little about what the call does. The helper is being renamed to `MemberResolver`, and the argument method becomes `packArguments`. I'm not adding a wrapper or a deprecated alias, because keeping the old name around would leave the confusion in place.

In this file only the import and the two call sites change. The invoke, the cast and the surrounding try block stay exactly as they are. The helper's own declaration and every other caller need the same rename, and I still need to search the project for stray references, including string or reflective lookups of the old name. No new behaviour comes with this. The test to pin down is that the project compiles and that the existing behaviour of `readTimestamp` stays the same.